In the row swipe/tap handler for the stacks screen, the field that holds the stacks screen is called `owner2`, right next to `owner`, which holds the row's WebBar. The two names suggest the same kind of object, so the selection-mode, tap, action and swipe-end code is hard to read. It is easy to mix up which one is the row and which is the screen. I want the screen reference named for what it is, with the class comment updated to match, and with no change at all to how swipes, taps or selection behave.

Today the callback keeps two references. `owner` is the row's WebBar. It is assigned in the constructor but not declared in this class, so it is probably inherited from SwipeToDeleteTouchListener. `owner2` is the StacksFragment. Every handler reads the fragment's state through `owner2`: the long-press path that turns on `inSelectionMode`, the `onTap` branches that swap or drop selected items, `onActionClicked` with its `activeSelection` dispatch, `getHostActivity`, `onSwipeEnd` and `isScrollLocked`. The code works. The trouble is the lines like `owner2.selectedItems.add(this.owner)` and `owner2.viewsByKey.get(this.owner)`, which make a reader stop and work out which "owner" is the screen. Even the class comment has to explain the naming.

I plan to rename `owner2` to `fragment` everywhere: the field, the constructor parameter and the assignment. I will also reword the class comment to call it the stacks screen. The parameter and the field get the same name, so the constructor needs `this.fragment = fragment`. No handler declares a local called `fragment`, so nothing else is shadowed. I still need to check whether SwipeToDeleteTouchListener declares a field or method named `fragment`. If it does, the new field would hide it quietly and calls inside this class could bind to the wrong member.

I could go further and also rename `owner` to something like `webBar`. That would read better still. But `owner` appears to belong to the base class, and renaming it would reach into the listener and any other subclasses. That is a wider change than this readability fix needs, so `owner` stays as it is and the comment keeps naming it as the row's WebBar. I also thought about making the field private while I am here. The field has package-private visibility, though, and I have not confirmed that nothing in the package reads it. Tightening access is a separate decision, so I keep the modifier unchanged.

The behaviour must stay exactly the same, including its odd spots. The tap that selects a second item still replaces the first and leaves `selectedCount` untouched. The deselect path still emits the count after decrementing it. The previous item's list entry is still removed even when its row has gone from `viewsByKey`. `onActionClicked` still does nothing unless `activeSelection` is non-null and its tab is this row. Because this is a pure rename, none of those conditions, orderings or side effects move. I will apply the rename mechanically and not retype any expression.

Because the field is package-private, anything else in the package that uses `someCallback.owner2` would stop compiling. Before finishing I need to search for other references, including test code. I expect there are none, and if I find any they must be updated too. Reflection or string-based access by the name would not show up as a compile error, so that search should cover string literals as well.

For verification, the main guarantee is that the project compiles and existing behaviour holds. Any tests around this class should pin down the key cases. A long press outside selection mode enters selection mode with a count of one and posts the action bar. A tap on a selected item deselects it and emits the lower count, and the highlight stays only on the current activity's row. A tap on an unselected item in selection mode swaps the selection. `isScrollLocked` mirrors `inSelectionMode`. Those tests should pass without any edits beyond a changed name.